The presenter types used for dependency injection carry names that don't match the screens they serve. The web view screen gets a presenter called RechargeAuxPresenter. The settings screen gets RechargeBasePresenter. The main presenter is built by OrderPresenterFactory. Anyone reading the injection wiring is misled about what serves what. The names should reflect the screen each presenter or factory belongs to, with no change in behaviour.

Right now the activity component holds a field named webViewPresenterProvider typed as Provider<RechargeAuxPresenter>. Next to it is settingPresenterProvider, typed as Provider<RechargeBasePresenter>. The mainPresenterProvider is a DoubleCheck wrapper around OrderPresenterFactory.create, even though that factory implements Factory<MainPresenter>. The field names already say web view, setting and main, so the types are what need to change. I'm renaming RechargeAuxPresenter to WebViewPresenter, RechargeBasePresenter to SettingPresenter, and OrderPresenterFactory to MainPresenterFactory. I could instead rename the fields to match the old types, but that would cement the misleading "Recharge"/"Order" naming. The real recharge screen already has RechargePresenter and RechargePresenterFactory, so keeping the old names would blur two separate features.

Every reference has to move together or the build breaks: the imports and provider fields here, SettingActivity_MembersInjector, WebViewActivityMembersInjector, and the generic types and constructor calls inside AuxPresenterFactory and BasePresenterFactory. Those two factory class names stay as they are for now. The presenter classes themselves also need renaming, and any remaining references elsewhere still need checking. Wiring must stay identical: the main presenter is still wrapped in DoubleCheck, the other factories still build fresh instances, and the argument order stays api, store, context. A test should check that each activity still receives a presenter of the expected type and that the main presenter provider still returns the same instance on repeated calls.